The type that describes which analytics page a link or destination belongs to is called AnalyticsPriority. That name suggests a priority level and not a page, so readers misread what getAnalyticsPage and similar accessors return. Rename it to describe a page across every file that uses it.

CommentsDestination picks its path from the source. A CommentsDetail source gives "s4p/comments-detail", and BlockedWordsComments.TRUE gives "s4p/blocked-words-comments". Any other source throws NoWhenBranchMatchedException. Both branches also read AnalyticsPriority.AAA_CON into a local that is never used, and getAnalyticsPage is declared to return AnalyticsPriority, delegating to UiHelpers6.defaultAnalyticsPage. What the method hands back identifies a page, so "priority" in the type name is misleading. I rename the type to PageIdentifier instead of adding a new type, because a rename changes no behaviour.

Every reference has to change together or the build breaks. That covers local declarations such as the ones in CommentActionHandler, ClipEventHandler and InteractivityTabPresenter, and the accessor return types such as priority, getPriority, getConsentType, getPageType and getSection. The UiHelpers6 helpers and the enum itself probably need the same rename and still need a look. I keep the unused locals so the class-loading behaviour stays as it is. A test should pin down that each source type still maps to the same path and page value, and that an unexpected source still throws.